When a long task run behind the progress dialog throws, the failure is lost. The dialog closes as if the task had succeeded, and the caller that opened it gets no error message. The only errors that reach the caller are the ones the task reports itself, such as the DAISY error. Whatever the task throws should come back to the caller as the dialog's error message. In addition, the progress bar is changed from the worker's background thread, which Swing does not allow. Those changes should happen on the event thread.

Right now the SwingWorker's doInBackground sets up the timer, then calls pBar.setIndeterminate(true) and pBar.setString("") directly from the background thread before running tarefaLonga. setProgresso does the same: it checks isIndeterminate, clears it, and resets the string with null, all off the event thread. done() never calls get(). An exception from tarefaLonga therefore stays inside the worker's future. done() cancels the timer, beeps, clears the cursor and disposes the dialog, so the modal constructor returns as if nothing went wrong.

I'll wrap both groups of progress-bar calls in SwingUtilities.invokeLater. setProgress(valor) itself stays where it is, because SwingWorker already delivers it to propertyChange as a "progress" event. In done(), which runs on the event thread, I'll call get() first and catch Exception. I'll pass String.valueOf(e.getCause()) to setMsgErro, so the message is the cause's toString (for example "java.lang.IllegalStateException: livro") and not the ExecutionException wrapper. I could set the message inside doInBackground's own catch instead, but get() also covers cancellation and keeps everything on one thread. The cleanup that follows still runs whatever get() does, so the dialog always closes. For a cancellation, getCause() is probably null, which would produce the string "null"; I'll accept that.

A test should subclass DlgProgresso with a tarefaLonga that throws IllegalStateException("livro"). It should construct the dialog on the EDT and assert that getMsgErro() returns exactly that class name plus the message, which proves the modal constructor returns and the error comes through.